Model classes such as DomainSuggestion import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the models hard to read and search. The annotation should appear under its real name everywhere, with identical JSON mapping.

Right now DomainSuggestion imports com.google.gson.annotations.SerializedName as c_2. Each of its five properties carries @c_2 with its JSON key: name, unsupported, is_available, price and currency. The alias does nothing useful. It hides which annotation is in play, so a reader or a search for SerializedName misses these fields. The same pattern appears across many model classes in several packages. I'll drop the alias and use @SerializedName directly, keeping every key string exactly as it is so Gson serialization doesn't change.

The other files need the same treatment. I must keep each use-site target, like @field:, and keep the value/alternate arguments in Employee and ImagesItem. Files I haven't checked yet probably use c_2 too, so I'll search the project for leftover references to avoid compile errors. A test should round-trip DomainSuggestion through Gson and confirm is_available still maps to isAvailable.